The popup classes in the app subclass the popup library's base class and call its methods through single-letter names: c, d, w, y, f, e and v. Nobody reading ChooseChildPopup can tell that y() dismisses the window or that d(id) looks up a view. The code should use the library's real public API instead: BasePopupWindow, findViewById, dismiss, popupWindow, and the named override hooks. That makes the popups readable, and it lets them build against the library as published. Behaviour must not change.

ChooseChildPopup extends razerdp.basepopup.c. In init it grabs the PopupWindow via w() and turns clipping off. It looks up btn_next, tv_title, iv_close and layout_content with d(id), and both the confirm and close buttons close the popup through y(). The confirm path only closes when a listener is set and its onConfirm returns true. The overrides f(), c(), d() and e() return no show animation, the click-to-dismiss view (v()), the view inflated from popup_choose_child, and popup_content as the animated view. Every one of these names is opaque, and the class cannot be read or compiled against the library's named API.

The fix is to switch to BasePopupWindow and call each method by its real name. The overrides become initShowAnimation, getClickToDismissView (returning popupWindowView), onCreatePopupView (using createPopupById) and initAnimaView. The comment about the confirm listener should say dismiss() instead of y(). I could wrap the letter methods in local helpers instead, but that would leave the dependency on the odd names in place, so renaming to the real API is better.

This class is not the only one. ReplyPopup, SharePopup and PostVideoPopup extend the same base the same way and need the same renaming. That includes e(true), which becomes setPopupWindowFullScreen(true). ReplyPopup also makes other odd calls: a Timber method named c, the service lookup from com.jess.arms, and u(), which becomes context. Further popups probably need it too. A check should confirm that the close button dismisses, that confirm dismisses only when onConfirm returns true, that nothing happens with no listener, and that clipping stays off.